The circle page indicator reads its styled attributes through a styleable array named after the view, StyleableIds.CirclePageIndicator. This change moves it to a shared array of primary indicator attributes so the view resolves the same attribute indices under the new naming.

Right now the CirclePageIndicator constructor calls obtainStyledAttributes with StyleableIds.CirclePageIndicator and then reads values by raw position: index 2 for centered, index 0 for orientation, and so on. Because the reads are positional, the array passed in has to list its attributes in the same order those indices assume. The styleable arrays are being renamed or consolidated elsewhere, and this view has to point at StyleableIds.attrsPrimary instead. I am also updating the comment so it names the right array.

I keep the positional getBoolean and getInt calls as they are and only swap the array reference. The risk is that attrsPrimary orders its entries differently from the old array, which would silently read the wrong values. So I still need to check its definition and confirm that position 0 is orientation and position 2 is centered. The same applies to the other indices used below. Other indicators that shared the old array probably need the same update. A test should inflate the view with explicit centered and orientation attributes and assert that the resulting fields match those values, not the defaults.